The Finder's DSService registration with DSConnect uses a bare numeric interface slot, the literal 1. Readers cannot tell which interface that number stands for. Registrations should say which interface they export, so the monitor-facing service stays correctly wired and readable alongside the other Finder exports.

In initService, FinderDSServiceImpl calls DSConnect.export with SERVICE_NAME, the literal 1, and itself. The log line just before it prints the values >finder< >1<. The number is the slot through which the monitor starts, stops and queries the Finder. A magic literal here is fragile and unexplained. The sibling FinderCFServiceImpl has the same problem: it exports with 0 for the operations interface and 2 for IConfigurable.

I'll import com.cymelia.docushare.config.ServiceLocator and pass ServiceLocator.DSSERVICE in place of 1. The CF service gets ServiceLocator.OPS in place of 0. Using the shared named values is better than adding a private constant in each class, because both classes then refer to one definition. I still need to check that DSSERVICE really equals 1 and OPS equals 0. If not, the monitor would look the service up in the wrong slot. The log message keeps printing the literal, which is fine only if those values match. A test should confirm the exported slot number is unchanged.